The day/night theme code builds its colour schemes, composition locals, restart scopes, density override and clickable surface on the project's own look-alike types (for example MaterialColorScheme, KeyedRequestFactory, ParseNode, EventSink, RoleValue) rather than the real Jetpack Compose runtime, Material 3 and foundation types. Because of this, the theme cannot be handed to real Material 3 surfaces, its locals cannot be read by ordinary composables, and clickable surfaces do not use standard interaction sources or roles. The theming, density scaling and click behaviour should work against the actual Compose APIs, with the same behaviour as today.

Right now DayNightTheme holds lightMaterialScheme and darkMaterialScheme as MaterialColorScheme and surfaceDefault as a KeyedRequestFactory. Locals are provided through create(...), and restart lambdas are attached by assigning scope.handler on a ParseNode returned from endRestartGroup. The font-scaled density is a DensityPair. themedSurface takes a RoleValue and an EventSink, keeps a PulseEffect, and builds a fresh EventSink when it needs a default source. The composer calls themselves, such as startRestartGroup, rememberedValue, changed and consume, already look like the real Composer, so only the types around them are wrong.

That mismatch is the cause. Composer.endRestartGroup returns a ScopeUpdateScope, and you register a restart lambda through updateScope, not by setting a field. Real locals are ProvidableCompositionLocal, and you bind them with provides. LocalContext, LocalConfiguration and LocalView are Kotlin top-level properties, so from Java they are reached through getLocalContext(), getLocalConfiguration() and getLocalView(), not as fields. Density must be a real androidx.compose.ui.unit.Density, which DensityKt.Density(density, fontScale) gives me. The clickable modifier expects a MutableInteractionSource, an Indication and a Role.

I am swapping types one for one and leaving the control flow alone. The doc comment says the rememberedValue/updateRememberedValue pairs read composer slots in order, so any reshuffle would shift slots. The dirty-bit arithmetic in themedContent and themedSurfaceDefault stays as it is, as do the defaults masks in themedSurface. Building the light scheme and calling clickable directly from Java looks tempting. But the Kotlin ColorScheme constructor and the full clickable overload probably carry compiler-specific JVM signatures. I will route those two calls through small helpers (ColorSchemeJvmNames.create and ClickableJvmNames.clickable) so the Java caller stays stable. surfaceDefault becomes a static local built from the existing DefaultValueMapper, which I assume works as the default-value factory. That needs a check.

Edge cases I want to keep. When defaults bit 0x10 is unset, effect stays null, and a null Indication has to reach clickable unchanged. The remembered default interaction source must still be created only when the slot is empty. Its cast now goes to MutableInteractionSource, so any stale remembered object of the old type would fail. That only matters within a single process, which is fine. useLight is boxed when passed to provides, which is harmless. In edit mode the empty replace group still has to open and close.

Other code has to follow. ColorSchemeFactory.localColorScheme, ColorSchemeFactory.withDefaults, LocalsHolder.localDensity and SurfaceFactory.applyTheme must expose or accept the real types. DayNightContentLambda, ApplyDayNightLambda and LambdaAdapter must be Function2 so updateScope accepts them. ComposableCache.provideValues has to take real ProvidedValue arrays. Readers of the palette local, such as MainActivityContent, now have to treat the consumed value as a Material 3 ColorScheme and read background through an accessor. Callers of themedSurface and themedSurfaceDefault need to pass Role and MutableInteractionSource. Shared helpers like ComposeUtils and DAO signatures are moving to real platform types in the same sweep.

A test should compose applyDayNightContent with system night on and off and assert that the consumed local color scheme is the dark or light scheme, and that currentColors matches. It should check that the provided Density has the font scale chosen by FontSizeOption. It should confirm that a themedSurfaceDefault click fires onClick, and that recomposition with unchanged inputs skips the group.